The entry editor no longer builds against the current code base. The entry type and the UI helper class it uses have moved or been renamed. It also misbehaves in two ways. When a new grouped entry is added, the group's entry type is read from an intent extra name that callers do not use, so the type probably ends up as Undefined. Worse, the routine that should start the timer at the entry's start time actually stops a timer. The editor should compile, pick up the group type the caller passes, and start the timer as its name promises.

Today EditEntryActivity imports Entry from the entries package and calls NursingViewUtils.dpToPx to size the menu bar when tabs are shown. Related code, such as the new pumping editor and DayPageSleeping, now uses UiUtils instead of NursingViewUtils. The pumping editor imports Entry from app.entry, so I switch this file to app.entry.Entry and UiUtils.dpToPx(47). The tab loop stores the result of addTab in a TextView and passes it to setTabSelected. I widen that local to View, since the tab is probably no longer guaranteed to be a TextView, and a plain View is all that setTabSelected needs here. I should still check that setTabSelected takes a View.

When entryId is negative, the add path reads the group's entry type with getIntExtra("CompEntryType", Undefined). The callers probably put this value under "EntryTypeComp", so the lookup misses and EntryType.fromCode receives Undefined's code. I change the key to "EntryTypeComp". Changing every caller to the old name would also work, but the other screens probably already agree on "EntryTypeComp", and fixing the one reader is the smaller change. I still need to grep for any remaining "CompEntryType" writers, because those would break silently.

The more serious bug is in clampStartToNow. It acts only for EntryDatabaseBase repositories. It takes the entry's start time, replaces it with now when the start lies in the future, and then calls stopAt on the handler for the type's category. That ends a running timer instead of starting one at that time. The method's name and its purpose both point to starting, so the call becomes start(startTime, entryType, entry.getCreatedAt()) with the same arguments. I also fix the Javadoc. The comment on stopTimer spoke of stopping, but the method starts a timer, so I reword it to say "Starting" and leave its behaviour alone. I still need to confirm that the handler's start accepts exactly these three parameters.

A test should pin down three things. First, the add path opened with an "EntryTypeComp" extra yields that composite type and not Undefined. Second, clampStartToNow with a past start time calls start with that same time. Third, clampStartToNow with a future start time calls start with a time of now. In both clamp cases the test should check that no stop call happens. A repository that is not an EntryDatabaseBase should see no handler call at all.